When the scanner screen cannot open the camera, the user gets no explanation of why nothing scans. The screen should say the camera is unavailable, in a line of text that is actually visible below the preview rather than clipped or pushed off-screen.

The scanning test already starts `MipcaActivityCapture` without a real camera and feeds it a picture of the code through `decode`. That path works, but the screen itself probably gives no sign that the camera failed to open. I want the activity's hint text to switch to a camera-error string in that case. I would keep it in the layout's existing hint area below the preview rather than raise a toast or dialog, so it stays on screen while the user can still scan from a picture.

The test should pin down two things. First, the hint's text equals `scan_camera_error` when the activity starts under Robolectric without a camera. Second, the hint is really laid out: its height is above zero and its bottom does not go past its parent's height. That catches a layout where the preview takes up the whole window and hides the text. After that check, the existing decode-and-finish flow should still pass unchanged.